The statistics reader has three problems. Given a relative root directory, it finds nothing, while the same directory given as an absolute path works. A filter on action throws when it meets a record that has no action, when it should simply reject that record. Reading newest-first stops early: if the newest hour files hold no record that passes the filter, it gives up and never reaches older files that do match. All three cause missing results or failures for ordinary queries, and newest-first should return the same records as oldest-first, only in reverse order.

Three faults sit behind this, and ReaderTest is where I pin them down. Each fix is small. The test work decides whether I actually trust them.

The first is the relative path. DsrStatFileNameFilter keeps the component directory exactly as the caller passes it, in componentDir = compDir. The rest of the filtering probably compares or builds paths against absolute file locations, so a relative root matches nothing. Turning it into new File(compDir).getAbsolutePath() right in the constructor puts every later use on the same footing. I prefer that to making callers normalise the path themselves. In the test I build the relative form of tmp.getRoot() against the working directory with Path.relativize. Then I expect "First,Second" from it, the same result the absolute root gives.

The second is the action filter in FilterCriteria. It calls main.getAction().toLowerCase() with no null check, so a record without an action throws instead of being filtered out. The rule I want is that such a record fails an action filter, so I return false before the substring test. I also update the comment. In the filter test I write one extra record, "dora", with a null action and system "EXTC", meant to pass none of the filters. That record also has values near the old response-time thresholds of 50. So I probably need to move respTimeMin to 60 and respTimeMax to 40, to keep each expectation at a single action without leaning on boundary behaviour. I need to check the argument order of record() to be sure which field the 50 lands in.

The third is the real logic fault, in DSRRecordBufferReversed.getNextRecord. When the queue is empty it calls resetRecordsBuffer exactly once. If the queue is still empty afterwards, it returns null, and the caller reads that as the end of the data. So one buffer load with no match, for example an hour file that is newest but holds nothing passing the filter, ends the whole read. I turn this into a loop that keeps refilling and moving on to older data until it gets an item. The loop stops when bufferedInputStream is null, which is how I read "no more input". I still need to confirm that resetRecordsBuffer really leaves bufferedInputStream null once the last file is used up. If it doesn't, the loop never ends. The IOException wrapping stays as it is.

Fixing the reverse reader alone is not enough to trust it, so a test has to force exactly the failing case. I write two records, A<n> and B<n> with user U<n>, into separate hour files going back 3, 2, 1 and 0 hours. I do this by flushing and then renaming the Src_java files into a Rev_java folder, with the hour stamp formatted as ddMMyyyyHH in Utils.timezone. The suffix is the last four characters of each file name. Filtering on U2 means the reversed reader has to get past two newer files with no match.

The test should expect "A2,B2" going forward and "B2,A2" in reverse. That pins the order within the file as well as the fact that records are found at all. The start time, four hours back, has to cover the oldest file. One risk remains: if the test runs across an hour boundary, the renamed file names still come from now, so they stay consistent.